When the UC channel SDK fails to initialize because of an exception, the failure is only logged. The game is never told that init failed, so the caller waits forever. The init failure callback should fire whenever initialization throws, and the init event receiver should not stay registered.

Today there are two try blocks. The outer one wraps doChannelInit(activity) and catches Exception. The inner one wraps UCGameSdk.defaultSdk().initSdk(activity, sdkParams) and catches AliLackActivityException. Both only call ErrorUtils.printExceptionInfo(e). If either throws, the SDK never sends an init result through mInitEventReceiver, so the game never gets a success or a failure. The receiver also stays registered with UCGameSdk, which probably means a later retry would register a second one and get duplicate callbacks.

The fix goes into each catch block. It calls UCGameSdk.defaultSdk().unregisterSDKEventReceiver(mInitEventReceiver) and then initFailed(e.getMessage()). I handle it where the exception is caught rather than adding a timeout or a general state flag, because each catch is the exact point where we know the SDK will not answer. The message may be null, so I still need to check that initFailed copes with a null message.

A test should force each path to throw and then check two things. First, initFailed fires exactly once. Second, the receiver is unregistered.

The AliLackActivityException path is inside doChannelInit and is caught there, so the two handlers should not both fire for it. Still, I should check that unregistering a receiver twice, or one that was never registered, does not throw. That case can happen if the outer catch runs before any registration.